The route editor has several editing bugs. Undoing a split does not restore the track cleanly: the split point comes back twice, and the joined points may land in the wrong segment. Undoing a point move restores its position but not its altitude. Drawing a path that starts and ends on the same point loses the original points that follow. The scale bar rounding can pick the wrong value. Merging folders with out-of-order times wipes the times on the source folders' own points. Each of these should leave the route exactly as the user expects.

I start with split undo. `SplitUndo` keeps copies of both halves' points. Its `undo` removes the last segment, which is where the new part was added, then concatenates `before` and `after` and writes the result into `track.getCurrentSegment()`. The two halves share the split point, so plain concatenation repeats that point. Also, once the last segment is removed, the current segment is probably not the one that was split, unless the split happened in the last segment. So I keep a reference to `part1` as the segment to restore, and I append `after` from index 1 so the shared point appears once. I need to confirm that `part2` really starts with the split point. If it does not, skipping index 1 would drop a real point. A test should split a middle segment, undo, and compare the point list and segment count with the original.

For move undo, `undo` resets `lat` and `lon` from `origLat` and `origLon` but never touches `altitude`. Something probably updates altitude when a point is dragged, so undo leaves a stale height. I capture `point.altitude` in the constructor, next to `savedLat` and `savedLon`, and restore it in `undo`. The constructor reads `point.lat` for its snapshot, so `point.altitude` at that moment should still be the original value. I should check that the caller builds the undo before changing the point. I also need to check whether `snapshot` or any redo path needs altitude as well.

Path insertion is subtle. Today the original points after the inserted ones are kept only when `otherPointIndex > pointIndex`. When the path starts and ends on the same point, the indices are equal and the whole tail is silently dropped. I change the condition to `>=`. In the equal case the repeated endpoint sits right after the inserted points, so I skip one extra index before copying the rest. I also reuse the `afterRemoved` value in `subList` instead of recomputing it. The bounds check stays `afterRemoved < points.size()`, which covers a loop closing on the last point. A test should draw a loop from a middle point and check that every later point survives once, with no duplicate endpoint.

The scale rounding compares the remainder against `second / 2`. `second` is an int, so this is integer division: for `second` equal to 1 the threshold is 0 instead of one half. Dividing by `2.0` gives the true half. This is the smallest fix, and it keeps the return type and the rest of the method as they are.

Finally, merging folders. When times are out of order, the loop sets `time = 0` on the very `TrackPoint` objects that `folder.getPoints()` returned. That corrupts the source folders, and undo or the originals then show zeroed times. Instead, I replace each entry in `allPoints` with `clone()` before zeroing, and only inside the `outOfOrder` branch, so the normal merge path is unchanged. I need to check that `TrackPoint.clone()` is accessible and returns a `TrackPoint`. A test should merge out-of-order folders and assert that the source points keep their times while the merged copies have 0.